The mascot task action still builds its companion insert and companion zone-update requests from classes that other parts of the codebase have moved away from. As a result, this branch no longer lines up with how the mascot store now expects those requests. The set-flag path should still insert a companion. The clear-flag path should still record a zone step with the current time and the device's default zone.

In the case that handles a MascotStore target, the flag picks one of two branches. A set flag calls mascotStore.update with a CompanionInsert carrying 1, the current time and the companion kind. A clear flag calls update with a CompanionZoneUpdate carrying the kind, the current time, ZoneId.systemDefault() and 4. Those two request classes, and probably how the store accepts the zone case, have changed in the surrounding code. So this call site needs to use the insert mapper from the reminder package and a world-step function from the mascot package.

The zone path should go through perform rather than update. I infer that the store now treats this as a step it executes, not a plain update; I'll confirm perform's signature and return type. I'll keep the arguments identical and still let ZoneId.systemDefault() be read at call time, so behaviour only shifts in routing. The stale imports go away.

A test should check two things. With the flag set, update receives an insert carrying 1, the timestamp and the kind. With the flag clear, perform receives the kind, the timestamp, the system zone and 4.